On Android 5.0 and later, the check for whether the app is in the background gives wrong answers. So push handling that depends on it, such as the push dialog, can act as if the app were in front when the user has left it. Background detection should be reliable on current Android versions too.

Right now `isApplicationInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and, probably, compares its `topActivity` against the app's own package. From Lollipop on, that call is deprecated and only reports the caller's own tasks. The top entry can therefore be this app's own task even when the launcher is really in front, and the check does not see that the app has gone to the background. On Lollipop and above I will look up this process in `getRunningAppProcesses()` by matching `android.os.Process.myPid()`. The app counts as in the background when that entry's `importance` is anything other than `IMPORTANCE_FOREGROUND`. Matching by pid avoids confusion with other processes that share the package name. Older devices keep the existing task-based path.

There are two edge cases. The process list can be null, or it may not contain our pid. In both, I return false and treat the app as in the foreground. `PushDialogTest`'s `inBackground` helper must now also give the shadow ActivityManager a process entry for our pid. That entry should have `IMPORTANCE_CACHED` when the app is away and `IMPORTANCE_FOREGROUND` when it is not, so the tests pin down both outcomes on newer SDKs.